The offers bottom sheet callback still sends its cart, favourites and notify-me actions through an older fragment call. It no longer lines up with how the wish list handler hands actions up to the parent screen. The sheet should forward the same actions, with the same routing flag, through the shared dispatch path, so that it builds and behaves consistently with the other handlers.

Right now OffersSheetCallback branches on the selector. For 0 it reads the extra as a nullable ProductType and sends AddBookingProductToCart when the type is RESERVATION, and PostQuickAddToCart with isQuickBuy false otherwise, including when the extra is null. For 1 it sends OnAddOrDeleteFavorites with the extra cast to Boolean. Any other value sends OpenNotifyMeSheet with the extra cast to AvailabilityNotify. Every branch goes through fragment.sendAction(action, true). The wish list handler already routes the same action types through fragment.dispatchActionUp. Its second parameter is now named grandParent, and this callback probably should use that same entry point rather than a separate one.

I'll switch each branch to dispatchActionUp and pass true positionally, so the routing flag keeps its current value whatever the parameter is called. I won't touch the casts, so a wrong extra type still throws ClassCastException. The state-loss-tolerant code after the when also stays as it is. Any other sendAction callers still need a look. A test should check that each selector dispatches the expected action with the flag set to true. It should also cover that RESERVATION picks the booking add and that null picks the quick add.